The Play Services status prompter in the device-status code is hard to follow and partly misleading. Its calls go through short helpers whose names say nothing, its dependencies are custom wrapper types, and its comment claims the first check is about Play Services availability. In fact that check asks whether an activity is in the foreground. I want it readable and accurately documented, with identical behaviour: a notification opening ProximityActivity when nothing is in the foreground, an informational dialog on the main thread for non-resolvable errors, and the resolution flow for resolvable ones.

Right now handleResolution reads a boolean from the playServices field, names it available, and explains it as "Play Services unavailable". The branch it guards does not fit that story. It builds a ProximityActivity intent, puts the action "playServicesFailureAction" and the exception into it, and posts a notification using the failure title and the error's messageText. That only makes sense when no activity is visible to show a dialog or run a resolution. So the value really means "an activity is in the foreground", and I am renaming the local to inForeground and rewriting the comment to match.

The rest of the file is hard to read for a separate reason. Null checks go through m_2.e, m_2.d and m_2.b. Coroutines start through b0_2.b with f0_2.b, an odd trailing integer and a trailing null on each continuation. The notification is posted through E2.b_2.b. There is also a local, dispatcher = S_2.a, that nothing in the method uses. I am expressing these with the standard APIs they correspond to. Intrinsics covers the parameter and expression null checks and the plain checkNotNull on the resolution. NotificationHelper.Companion.showNotification posts the notification. BuildersKt.launch on GlobalScope starts the coroutines with CoroutineStart.DEFAULT.

The dialog branch gets Dispatchers.getMain(), so it stays on the main thread. The resolution branch gets EmptyCoroutineContext, which matches the earlier call passing no context. I am dropping the unused local. The dependency fields and constructor parameters become Function0 for the foreground check and Function1 for the resolver and the notifier. Calling invoke() is clearer than the custom PlayServicesResolver, PlayServicesAvailability and BeaconSyncReference wrappers. Other classes in this package are moving to the same standard types, so this keeps them consistent.

I considered keeping the wrapper types and only renaming their methods. That would still leave callers depending on bespoke interfaces for what are plain suppliers and callbacks. Function types are what the surrounding code now expects.

Edge cases stay as they are. The informational dialog is shown only when an activity is in the foreground and the error is not resolvable. A resolvable error must carry a non-null resolution PendingIntent, and checkNotNull still fails fast if it does not. The request code for the resolution still comes from IntegerResourceIds.play_services_resolution_activity_request_code, so the activity result can be matched. The notification call still passes the title twice, once as the title and again in a later argument, with a null last argument. I am not changing that here.

Other code has to follow. GeofenceDialogContinuation and IntentSenderContinuation lose their trailing null constructor argument, so those classes need matching constructors. They probably also need to call resolver and notifier through invoke. Whatever builds PlayServicesStatusPrompter has to pass functions instead of the old wrapper objects. That wiring, and NotificationHelper's signature, still need a look. A test should pin the three branches. When the foreground check returns false, a notification goes out with the right request code, notification id, title and text, and the intent carries the action extra. When it returns true and the error is not resolvable, the dialog continuation runs on the main dispatcher. When the error is resolvable, the intent sender continuation runs with the resource request code. A resolvable error with a null resolution should throw.